After a taxi is requested, the main screen can fall back to the ride-details stage when the route finishes drawing, so the passenger loses the view that follows the ride. Following a ride through to its finish should keep the right screen throughout.

Right now, the method that draws the route on the map always ends by calling changeFlowState(FlowState.STATE_5). If the route comes back late, after the flow has already moved to STATE_7 or STATE_8 (probably the requested and in-progress stages), it pulls the screen back to the ride details. I will guard that call so STATE_5 is set only when the flow is in neither of those states. I prefer that to dropping the state change, because the normal origin-then-destination path still needs it.

storeRide also calls trackRide after applyRideToState. That probably starts tracking a second time when a stored ride is applied. I will leave storeRide with only applyRideToState, but I still need to check that tracking is started wherever a ride is actually requested or resumed. I will also switch the activity's Gson to GsonProvider.getGson(), so that rides are parsed and written with the same configuration as the rest of the app instead of a bare default instance.

A test should route a ride, request it, and follow it to the finish against the ride stub. While the ride is active, the flow state must never drop back to STATE_5, and tracking must not be started twice.